The timetable expandable list adapter has several confusing local and parameter names. The setter for the "over" state takes a parameter called `isOverss`. The drawable used for the right-side title marker is called `nav_up`, even though it has nothing to do with navigation or an up arrow. The `isChildSelectable` override uses the generic `arg0`/`arg1` parameters. These names mislead readers and make the adapter harder to maintain. The names should say what the values are. Behavior must stay exactly the same.

The adapter stores an `isOver` flag through a setter whose parameter is spelled `isOverss`. The doc comment above it says the flag is read on the next `getGroupType` and `getChildView` calls and affects themes with status 2. In `getChildView`, two branches pick a marker. One runs when `getCurriculumThemeKso()` is 0 and the child's `getIsMustStudy()` is 1. The other runs when the kso is 1 and `getIsExamItem()` is 1. Each branch loads a mipmap drawable (`bixue_icon` or `kahexiang_icon`) into a local named `nav_up`. That local is then passed as the right compound drawable of `holder.txt_title`. The name probably survives from copied code, and it suggests an up-navigation arrow, which is wrong here. `isChildSelectable` always returns true, but its parameters are `arg0` and `arg1`.

I'll rename the setter parameter to `isOver` and keep `this.isOver = isOver`. The explicit `this` means shadowing the field is harmless, and this is the usual Java setter form. For the drawable I'm choosing `rightIcon`. It describes where the drawable goes, it is short, and it works for both the must-study and exam-item markers. A name tied to one marker type would make the two branches look different. I'll rename the `isChildSelectable` parameters to `groupPosition` and `childPosition` to match the other overrides in the adapter. I could also merge the null declaration and the assignment, or move the deprecated `getDrawable` call to a newer API. I'm leaving both alone so this stays a pure rename with no behavior risk.

These are only local and parameter renames, so no callers change. The public method `isOver(boolean)` keeps its name and signature. No test needs new assertions. A quick check is enough: the project still compiles, and titles still show the right marker for must-study and exam items.